The audio cache service misbehaves in several edge cases.

- A delete that finishes after the service is destroyed is lost.
- The foreground notification goes away while the service's own download is still running, because some other download ended. It also stays up when a queue request queues nothing, for example when offline.
- A change made while a save is running counts as saved.
- A cancel aimed at another URI disturbs the running download.
- Cache errors are not checked as a broadcast with their message and URL.

The tests should show each case behaves correctly, so these regressions stay fixed.

The fixes go into AudioCacheService and FileDownloader. My job here is the cache tests that pin each one down. The test class records broadcasts whose actions are listed in ACTIONS, probably through a receiver registered for each entry. That list has no "AudioCache.broadcast.ERROR", so the service's error broadcast is never captured. I add it first. The unacceptable content-type test can then read the last ERROR intent and check two things: its ERROR_MESSAGE is "Unacceptable content-type." and its FILE extra is the URL.

The delete case comes from deleteCached. Its FileDeleteTask callback reads currentMap when the delete ends. If onDestroy has already cleared that field, the callback probably fails before broadcasting DELETED. The fix captures the map in a local when the delete starts. To test it, I reuse the existing delete test. I download the same URL again and wait for the second DOWNLOADED. Then I call deleteCached and destroy the service straight away, removing it from the tracked services. The test awaits a second DELETED and checks that the file is gone.

Foreground handling has two sides. In the first, the DOWNLOADING receiver marks a URL as pending even when another party started the download, so its DOWNLOADED probably decrements foregroundCount too early. The test queues its own download and registers a second URL in currentMap. It then sends DOWNLOADING and DOWNLOADED broadcasts for that second URL by hand, idling the main looper after each. It asserts the foreground is not stopped.

In the second, showForeground raises the count, but when download queues nothing nothing ever lowers it. The fix lowers it whenever the URI ends up not pending. I test that with one more assertion in the existing offline test: after queueDownload returns false, the service is foreground-stopped. That covers the offline branch. The already-cached branch takes the same path in the fix, though I am not adding a separate test for it.

The save case rests on lastChangeTime. Every status change stamps it, and hasUnsavedChanges is compared against the time of the last save. That time is probably taken when SAVED arrives, so a change made while the saver runs looks saved. The fix records when the save started. The test:
- sets one item,
- starts SAVE_CACHE,
- idles a second,
- sets a second item,
- idles again,
- runs the saver and expects exactly one SAVED.

A save with ONLY_IF_CHANGED must then still start a service. The idles of a second keep the timestamps apart, so the ordering is not left to chance.

For FileDownloader, a CANCEL handled in onStartCommand still reaches the IntentService queue. In onHandleIntent it overwrote fromUri and the other fields of the running download, so a cancel for an unrelated URI could break it. The fix returns early for CANCEL, and it makes ProgressReporter.cancelled volatile, since the flag is written from one thread and read from another. The test starts a real download to a cache file and sends a CANCEL for a different URI as start id 2. It polls up to 500 times, 20 ms apart, until stopSelfId reaches 2, which proves the cancel passed through the queue. Then it awaits DOWNLOADED, expects no ERROR or CANCELLED, and checks the target holds the full 3000 bytes.